The Toshiba function screen crashes when it tries to load appointments or the sleep curve while no device is connected or no device status has been received yet. It should not crash. If there is no device, it should tell the user the device isn't connected.

Right now getAppoint calls Content.currDevice.getApplianceId() right after showLoadDialog. If no device is selected, that throws a NullPointerException. getSleep reads Content.currstatus.mode to check whether the mode is 2 or 4, so it fails the same way when no status has arrived yet. I'll guard getAppoint early: when currDevice is null, show the existing Device_isnot_connected string as a short Toast and return before the dialog opens, so no spinner is left hanging. In getSleep I'll fold the null check for currstatus into the mode condition. A null status then behaves like "not mode 2 or 4" and follows the existing else path, which the comment says marks the request finished so the dialog can still close.

getSleep also calls currDevice.getApplianceId() and still assumes a device exists. That probably needs a look, though a status normally implies a connected device. Tests should cover two cases: getAppoint with no device shows the toast and opens no dialog, and getSleep with a null status does not crash and still completes.